The date value type called Calendar2 has a misleading name. It reads like a variant of java.util.Calendar, but it is the app's own date value with its own formatters and parse method. Rename it throughout, so that cell classes such as DateAmountBubbleItem, models, serializers and fragments use a clearer name, and keep the displayed output exactly as it is now.

DateAmountBubbleItem stores a Calendar2 date and an Amount2. It renders them through a TextTemplate, using Calendar2.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER for the date and Amount2.SYMBOL_AMOUNT_FORMATTER for the amount. The trouble is the name. Code like TransactionDateHeader sets up a real java.util.Calendar right beside a Calendar2, which makes the two easy to confuse. I want DateValue as the type name. A typealias or a thin subclass would keep both names in use, so I'd rather do the rename outright. The formatter constants, format and parse move with the type, and no behaviour changes.

The rename touches the field type, the constructor parameter and the formatter reference here. Other users need the same edit: CreditGaugeHeader, OperationDraft, OperationItem, DayBalance, CreditHeaderItem, CardMonthlyAmount, the Kotlin fragments, and the Gson registration in UserApiClient. FundingAccount and CardMonthlyAmount use Java serialization. Data already stored under the old class name may probably not deserialize after the rename, so I still need to check whether anything persists these objects. A test should confirm that the formatted date strings and the Gson output with DateSerializer stay the same.